When a player drags an item from a loot container straight onto an empty equipment slot and the server refuses it, the container view goes stale. The item is not actually equipable there, the slot is taken, or the equip is disallowed. The server correctly leaves the item in the container and resyncs the equipment slot. But the client has already removed the item from its own copy of the grid, so the item looks vanished from the container until it is reopened. After any attempt, whether it succeeds or is refused, the container grid on screen should match the server's.

Right now the handler checks three things in turn: the stack is an EquipmentItem valid for the target slot, the target EquipmentSlotData exists and is empty, and EquipmentService.equip succeeds. Each failure calls CharacterSyncUtil.resyncRefusedEquip and returns early. Only on success does it remove the placed item from the container inventory, mark the container changed, and send an OpenLootContainerPayload with the grid NBT. So on refusal the equipment side gets corrected but the grid never does. The client, which optimistically took the item out of its local grid when the drag started, keeps showing it as gone.

I'll fold the three checks into one equipped boolean. The conditions short-circuit so that equip is only attempted when the item type and slot checks pass. The removal and setChanged stay gated on success, so a refused item still never leaves the server grid. The grid payload is then sent unconditionally. After it, a refusal calls resyncRefusedEquip and returns, and success falls through to syncSlot as before. I could instead add the grid resend to each early-return branch, but that repeats the payload construction three times. Computing one outcome keeps a single send.

Edge cases are a null target slot, an occupied slot, a non-equipment item, and equip returning false. Each should leave the item in the server grid and trigger both the grid resend and the refused-equip resync. A test should drag a container item onto an occupied or wrong slot and check two things: the item still shows in the client's container grid, and the slot is unchanged. A second test should confirm a normal equip still removes the item from the container.